Table observation still relies on a project-local string helper class for its case-insensitive prefix checks, duplicating what the standard library already offers. The helper is being phased out project-wide, so this matching should use standard string functions with identical results.

When only one name is given, the observer walks the tables, checks whether a table starts with names[0] ignoring case, returns observedTables on the first hit, and stops. With several names, it checks every pair and adds each name that starts with a table. Both checks go through StringUtils2.startsWithIgnoreCase with true as the third argument. I plan to call Kotlin's StringsKt.startsWith with the ignoreCase flag instead. That keeps the logic as it is and only removes the dependency, which matches how other files are moving to StringsKt.contains and equals, TextUtils.isEmpty, and StringFormatter.concat.

The argument order is different in the two branches: table first in the single-name branch, name first in the multi-name branch. I keep both orders exactly as they are. The stdlib function is declared non-null. If the helper tolerated a null element, a null table or name would probably fail now, so I still need to check where these arrays come from. The call needs the kotlin.text.StringsKt import. Tests should cover mixed-case prefixes in both branches, the early break on the first match, and every matching name being collected.